When the home screen's header is collapsed after a scan, the toolbar title does not show the scanned junk size. Collapsing should show the formatted scanned size as the title, and expanding should restore the short app name, so the result stays visible while scrolling.

Only the test file changes here, so the collapsing behaviour is probably already in HomeActivity or needs a separate look; my job is to pin it down in ScanCleanTest. After a scan the expanded header shows the size, but when the AppBarLayout (R.id.appbar_layout_home) collapses, the support action bar title should switch to FileSizeFormatter.formatSize of the total. When it expands again, it should go back to R.string.app_name_short. A test is the cheapest guard against that offset-listener logic regressing.

I plant a single 2000-byte temp file with the existing plant helper and run scan(). Then I call setExpanded(false, false) without animation and run the looper so the offset callback fires. I assert the title equals formatSize(2000). Then I expand again and assert the short app name. The round trip matters because a listener that only sets the title on collapse would leave the size stuck. I compare against the formatter output and the string resource, not literals, so the test doesn't depend on locale or formatting.